Shared helpers such as AppPath, BluetoothSwitchEvent, BitmapUtils and FileUtils now live in the base layer under base.info, base.model.event and base.utils. This file still imports them from their old app-level packages, so it no longer compiles. Point its imports at the relocated classes.

This file imports AppPath from the app's info package, BluetoothSwitchEvent from model.Event, and BitmapUtils and FileUtils from util and util.file. Those classes are moving into the base layer: info becomes base.info, the event becomes base.model.event, and the utilities become base.utils and base.utils.file. Until the imports follow, the file cannot resolve these types. Other imports stay as they are, including BleConnectResultEvent under model.Event, UserDao, DeviceService and XunLogUtil, which is already in base.utils.log. I only repoint the four that moved. Leaving compatibility aliases in the old packages would hide the split, so I won't.

The simple class names are unchanged, so the code body should need no edits. Callers elsewhere are being moved the same way. CommonUtil is being renamed to CommonUtils in those callers, but this file doesn't import it, so that rename doesn't touch it. The check that matters is that the module compiles. Beyond that, event subscribers need to receive BluetoothSwitchEvent from the new package, since EventBus matches on the event class and its supertypes, not on the simple name. That is probably worth confirming against any remaining old-package posters.